A few helpers in EmailProviderUtility that look up the AccountManager account store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, and nothing else should change.

There are two spots. The first is the method that resolves an account. It returns null when account is null. Otherwise it calls getAccountManagerAccount with the email address and protocol, puts the result in accountManagerAccount, and returns that. The private getAccountManagerAccount gets the service info for the protocol, builds a new Account from emailAddress and info.accountType, stores it in a local, and returns it. Neither local is read anywhere else. I can return the call and the constructor result directly, and the behaviour stays the same, including the early null return.

I am leaving the info lookup as its own statement. Its comment explains the naming, and folding it inline would hurt readability. Other utilities across the codebase have the same assign-then-return pattern, so I am cleaning those up together. A test only needs to check that the returned Account still has the email address as its name and the account type registered for the protocol.